Several screens in the app still call setVisibility with bare integers like 0 and 8, and getSystemService with raw strings like "input_method". A reader has to remember that 0 means visible and 8 means gone, and a typo in a service name string fails quietly at runtime with a null manager. OpenChattingSearchFragment, where the search clear button, suggestion panel and empty-result state are all toggled this way, should use the framework's named constants, the same as the other screens getting this cleanup. Every screen must behave exactly as it does today.

In OpenChattingSearchFragment, visibility is driven by literal integers throughout. The text watcher shows clearButton with 0 when the editable has content and hides it with 8 otherwise. The suggestion count handler shows suggestionHolder, dummyLayout and clearSuggestionView together when the count is positive, and hides all three otherwise. The empty-result branch shows noResultLayout and hides resultList and sortLayout, and the non-empty branch does the reverse. Two places also fetch the keyboard service with getSystemService("input_method"): one that requests focus and shows the soft input, and one that clears focus and hides it.

The literals work, because 0 and 8 are the values of View.VISIBLE and View.GONE and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The trouble is readability and fragility. Nothing at the call site tells you what 8 means. A misspelled service string would compile and then return null, and the existing null check on inputMethodManager would hide that failure. Using the named constants keeps the same values but makes the code self-describing, and it lets the compiler catch typos.

I'll swap each literal for its constant in place and change nothing else. I could wrap the toggles in a small show-or-hide helper, since the suggestion and result code sets groups of views in tandem. That would change the structure along with the cleanup, though, and the other screens getting this treatment just use the constants directly, so I'll match them. The flag passed to showSoftInput stays as 2. It already has a comment saying it is SHOW_FORCED, and that flag is outside what I'm cleaning up here.

There is no real edge case, because the constants are compile-time values identical to the literals. Two points need care. First, every 0 or 8 I touch must be a visibility argument and not some other integer. The counters nearby, such as sequenceA + 99 and the modulo arithmetic on sequenceB, must stay untouched. Second, each mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would change how the screen looks.

I also need imports. View is probably already imported, since the fragment uses views, but Context may not be, so I have to check the import block and add android.content.Context if it is missing. The other screens in the same cleanup each need the same check. For example, RequestPostUserOptionalProfile needs android.app.Activity for RESULT_OK.

No behaviour changes, so a test only needs to confirm things stay the same. Typing text shows the clear button and deleting it hides the button. A positive suggestion count shows all three suggestion views and zero hides them. An empty result shows the no-result layout and hides the list and the sort tabs. The keyboard still appears and disappears at the two focus points.